The group sale page still makes its group trade info request and its holding-time checks through the log API client. The rest of the trade pages now make these calls through the feed API. The group sale page should match them so it keeps working as the API client surface is consolidated and renamed.

GroupSalePage sends three requests through getLogApi(). It loads trade info with getGroupTradeInfo, passing the fund code, "024", the channel, a null amount, "0" and the transaction account. Before a sale it checks the holding time. When percentSelector returns a non-empty JSONArray, it calls checkPartialHoldingTime with the array serialized. Otherwise it calls checkHoldingTime with only the code, action and account. GroupAdjustSalePage makes the same calls through getFeedApi(), and it is moving onto the names fetchGroupTradeInfo, check7DayLimitForTrade and checkFundLimit. The log API versions here are probably going away or falling out of use.

I am going to point this page at the same feed API methods with the same arguments. The branch on whether the array is empty stays exactly as it is. That keeps both pages consistent and avoids adding a second route. A test should confirm two things. A non-empty selection should send the serialized array to check7DayLimitForTrade, and an empty or null selection should fall back to checkFundLimit. I still need to check for other callers of the old log API methods.